Some names in the photo-merge screen and its view are misleading. The gallery request code used to pick a background is still named as if it picked an avatar photo. The view method that takes an image stream for the background has an awkward name that differs from the one that takes a preset. The erase screen's seek bar callback also has a misspelled parameter name. Rename these so the code reads clearly. Behaviour should not change.

In MergeActivity, choosing "bgs" as the background starts an ACTION_GET_CONTENT intent for images, using the request code PICK_PHOTO_FOR_AVATAR (1889). onActivityResult checks that code and RESULT_OK, opens an InputStream from the returned URI and passes it to draggingView.setTheBackgroundIs. Nothing here involves an avatar, so I'm renaming the constant to PICK_BACKGROUND. The value stays 1889, because the code is only compared within this activity. DraggingView already has a setTheBackground overload that MergeActivity calls with the bg string. So I'm renaming setTheBackgroundIs(InputStream) to setTheBackground as well. It becomes an overload, and Java picks the right one from the argument type, String or InputStream, so both call sites stay clear.

Every caller of setTheBackgroundIs has to be updated in the same change, or the build breaks. I'll search the whole project for it rather than assume MergeActivity is the only caller. While doing this cleanup I'll also rename progresValue to progress in EraseActivity's onProgressChanged. It's purely local, and the radius stays progress*8. Behaviour is unchanged: the cancelled-pick path, the FileNotFoundException toast and the decode-and-invalidate in the view all stay as they are. A useful check is that picking a gallery image still sets the background and that preset backgrounds still use the String overload.